The step-counter tests depend on when they run. The walking test decides which six-hour bar should hold the steps from whatever hour the machine clock shows. The week-history test takes today's date from the default time zone. Near an hour or day turn, or in an odd zone, they can check the wrong bar or day and fail for no real reason. I want both tests to pin the local time to a known midday hour so they pass the same way at any time of day. I also want this class to use the project's shared test helpers instead of its own copies.

The walking test builds StepActivity with Robolectric directly and feeds accelerometer samples. It then reads the step count and looks up the six-hour bar by indexing an array of the four period views with the current HOUR_OF_DAY divided by six. So the expected view changes with the time of day. If the hour turns between the walk and the check, the index can also fall out of step with what the app drew. The week-history test has a similar problem: it formats today's date in the default zone, seeds a step_count row for that date, and opens StepHistoryActivity.

The class already has a helper, atHour, that sets the default time zone so that the local hour equals a wanted hour and returns the date dayOffset days on. I want both tests to call atHour(12, 0) first. Local time then sits at noon, far from midnight in either direction, so the date is stable. The walking test can name jibu_sports_times_steps3t outright, since 12 to 18 is the third period. That is clearer than the array lookup, and it pins the right bar instead of recomputing the app's own arithmetic. For the history test I take the date string atHour returns, so the seeded row and the screen agree on the day. The extra seed for 2000-01-01 probably does nothing for a check about the current week, so I drop it and keep the test to the one row it asserts on.

atHour has a weakness of its own. It computes the offset from the UTC hour at one instant, and the code under test reads the wall clock a little later. If the UTC hour rolls over in between, the local hour is one more than asked for. At noon that stays inside the 12-to-18 bar, but I want the helper sound for any hour a caller passes. So if the UTC minute is 59 and the second is at least 50, it sleeps 11 seconds and reads the clock again before computing the offset. That costs a rare pause and makes the margin explicit. Because of the sleep, atHour now throws InterruptedException, and both tests have to declare throws Exception.

The rest is housekeeping. Other test classes are moving their private await, start and text helpers into a shared Ui class. This class should do the same: import waitFor from Ui instead of MonitorTestUtil, build activities through Ui.start with a null intent, and drop the private text method in favour of Ui.text. MonitorTestUtil may then have no users left, and I need to check that before deciding whether it stays. I should also confirm that Ui.start with null behaves like the plain Robolectric setup, so that StepActivity still binds to the StepService set up in the test.

One edge case stays as it is: atHour changes the process-wide default zone and nothing here restores it. I still need to look at whether teardown elsewhere resets it, or whether later tests in the same JVM could be affected.

What the tests should pin down: with the clock fixed at noon, still-phone jitter gives zero steps. A real walk gives a count within the existing 115-to-121 window, 0.1 distance and 2 calories, and the whole count shows in the third period bar. In the history test, the row seeded for atHour's date shows on the right weekday bar, and the date range text contains a dash.